On Android 8 and newer the lock screen never appears: the system refuses the overlay window type we ask for, the failure is swallowed, and analytics still records a lock-screen show. Separately, if the lock screen is shown twice, the first window stays on screen and can no longer be dismissed. The lock screen should appear on Android 8+ with the overlay permission. The show event should count only screens that actually appeared. A repeated show should leave exactly one lock window, so the show numbers are trustworthy and users are not stuck behind stale overlays.

Today showLockScreen runs LockPreparer.prepare, logs lockerSdkShowKey through the event tracker, and only then builds the params and calls windowManager.addView, all inside a try that ignores any Throwable. initWindowParams always sets the type to TYPE_SYSTEM_ERROR. Android 8 and newer reject that type for ordinary apps, so addView throws there and nothing shows, yet the event has already been counted. Each call also makes a fresh view from LockState and assigns it to lockView, so a second show overwrites the reference to the first window. removeLockScreen only ever reaches the latest view, which leaves the earlier one orphaned.

My fix picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O and keeps TYPE_SYSTEM_ERROR below that. I move the show event to just after addView returns, so a refused window is never counted. Before creating the new view I call removeLockScreen to take down whatever is showing. I could instead skip creating a view when one is already attached, but the existing design always builds a fresh view from LockState, so replacing it fits better. I need to confirm removeLockScreen tolerates a null lockView, and a lockView whose addView failed and that was never attached. If it throws in either case, that throw would abort the next show inside the try. FilterWindow uses the same overlay params, so it needs the same type switch.

The test should call showLockScreen twice and check that the window manager holds exactly the current lockView. It should also check that the view's layout params carry TYPE_APPLICATION_OVERLAY on the test SDK.